Re-running this query executor with a new method name and new arguments gives results for the old ones, because the query is built before the new values are stored. A repeated run with the same inputs also fails to release the previous statement and connection first. Each run should use its current inputs and start clean.

The overload that takes strMethod and vArgumentsParam calls closeStatements() and then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare builds the statement from those fields, which seems likely, it uses the values from the last call, so the new method and arguments never reach the query. The fix is to assign both fields first and call prepare after them. The simpler overload, which only takes nBrowseMode, goes straight to prepare without closeStatements(), so a second run on the same instance probably leaves the earlier statement and pooled connection open. I add closeStatements() at its start, as the other overload already does.

I still need to check that closeStatements() is harmless when nothing is open yet, since the first call will now go through it. A test should run the executor twice with different method names or arguments and check that the second result matches the second inputs. It should also check that running several times on one instance does not leave connections open.